On the wait-taxi screen, once a trip is under way, a "call police" control appears, but tapping it does nothing. Passengers in an emergency should be able to tap it and reach the app's existing police-call screen directly. That matters because this is a safety feature, and a dead button during a ride is worse than having no button at all.

WaitTaxiActivity registers itself as the click listener for a fixed list of views in onCreate. That list includes cancel, card_xiaofei, tx_help_call, img_call and others, but not call_police. The layout probably already contains the call_police view, since the test waits for it to appear once the order reaches the in-progress status. Because the view never gets a listener, it is shown but inert. The onClick `when` also has no branch for R.id.call_police.

The fix follows the existing pattern: add call_police to the listener list and add a branch that starts CallPoliceActivity with a plain Intent, which needs an import. tx_help_call already opens an emergency popup through showEmergencyWindow, and I could have routed the new button there. I'm not doing that, because a dedicated police screen already exists and the button's label promises exactly that destination. No extras seem needed, though I should check whether CallPoliceActivity expects order or location data. Adding the view to the list is safe only if the binding exists at onCreate even while the view is hidden, which the other status-dependent views in the same list suggest. The test should pin down the flow: move the order to status 2, wait for call_police, tap it, assert that the current activity is CallPoliceActivity, then go back and carry on with the rest of the trip to confirm nothing else broke.